Rolling a batch date forward by one day has to carry correctly across month and year ends, so that 31 December becomes 1 January of the next year and the last day of February becomes 1 March. Today the roll relies on database-specific date arithmetic, and month- and year-end behaviour is not covered by any test.

Right now rollBatchDate in Procs builds its update with a vendor-specific labelled-duration expression, DATE( curr_date + 1 DAYS ). The comment above it claims this carries across month and year ends, but nothing checks that claim, and the syntax ties the statement to one SQL dialect. I want the same one-day increment written as the JDBC escape {fn TIMESTAMPADD( SQL_TSI_DAY, 1, curr_date )} and still wrapped in DATE(). The driver then turns it into native date arithmetic, so calendar carry stays the database's job. The name parameter and the updated timestamp parameter stay as they are. I am not computing the next date in Java, because that would need a read before the update.

The test has to pin down the boundaries. I insert a DAILY batch date of 20261231 and a MONTHLY one of 20270228, a non-leap February, with their descriptions and an initial updated time. I roll each once at a later time. Then selectBatchDates should return 2027-01-01 and 2027-03-01, with the descriptions unchanged and updated set to the roll time.